Code outside the snippet views, such as tests, adapters or trackers, cannot read the data last bound to a snippet or reach a snippet's auto-scroll helper, because both are private. Type57 should expose its bound data and its auto-scroll runnable, in line with the other snippet views.

Right now ZV3ImageTextSnippetType57 keeps snippetData and autoScrollRunnable private, and the runnable is an AutoScrollRunnable built with this view. Callers can only see what the view renders. They cannot check which ActionSnippetData was bound, and they cannot start or stop the pager's auto-scroll. The other snippet views are being opened up the same way, and their snippetData is becoming public too.

The simplest way is to drop the private modifier. A dedicated getter or a @VisibleForTesting annotation would also work, but that would not match the sibling views. Since snippetData stays a var, outside code could also assign it and skip setData. I am accepting that for consistency. I am also switching the runnable to AutoScrollRunnable2(this), and I still need to confirm that it accepts this view and keeps the current start, stop and detach behaviour. A test should check that snippetData reflects the latest setData call, including null. It should also check that autoScrollRunnable still drives and halts the pager as before.